I'd like to show a customer's asset serial numbers on the customer detail screen by reusing the serials list. There, the list is only for reading and has no one to notify about check changes. Today, toggling a checkbox in that case would crash the app. The listener package also needs to move under the app package.

UsedSerialsAdapter puts a header row first and then one checkable row per serial. The check-change handler passes serials.get(position-1), the index position-1 and the checked state to listener.onSerialChecked. It does this with no null check, and the comment there says the listener must not be null. The customer detail screen wants the same list but has nothing to handle selection, so it would pass no listener. The first toggle would then throw a NullPointerException. I am guarding the call with a null check. That is simpler than writing a dummy listener in every read-only caller, or a separate read-only adapter that would duplicate the row binding. I am also updating the comment so it explains why the listener may be null. The position-1 mapping stays the same.

SerialSelectionListener is moving from listeners to app.listeners. The import here changes with it, and other files that import it need the same update. A test should build the adapter with a null listener, bind a serial row and toggle its checkbox with no exception. A second test should check that a non-null listener still receives the list index, not the row position.